The holder of the web page's pending native requests (prompt, picker or camera request, status panel, notice, bottom sheet) is a class with an unreadable name, IlIIIllllII. Every caller and comment that reaches these states is hard to follow because of it. Give it a name that says what it holds, and update every reference.

The holder class keeps five static IllIIlIIIII state cells: lll, Ill, llI, lIl and lII. ComposeUtils4.SelectionPanel reads them. This file's effect takes the pending picker request from Ill, clears it to null, and then either stores the owner in photoTargetState and asks for the camera, or records the pick. The tile actions FileTileLambda and LibraryTileAction set Ill. llIlIllIIll clears lII, llI or lIl depending on its kind. Nothing is broken. The class name just hides what it is, and the comments have to keep explaining it. I am renaming the class to WebBridgeRequests, which matches what the state cell class's comment already says.

I am keeping the field names as they are so that this stays a pure rename with no change in behaviour. Renaming them too would touch the same call sites. The private constructor follows the class name. Every use has to move together: this effect's get and set on Ill, ComposeUtils4, the tile lambdas, llIlIllIIll, and the comments in the request, notice, sheet, prompt, status and cell classes. Any other reference still needs a search. The build compiling is the real check. A test should confirm that setting WebBridgeRequests.Ill still makes the effect run and that the effect clears it.